Playback downloading misbehaves in several small ways. When the authority check fails or returns error -7777, the device login stays held even though the download is abandoned. Toggling pause while a download loop is still running but has no timer task can start a second loop. The saved file name follows the device's default locale, so it may not match the name used elsewhere. A record that fails to download leaves no entry for its index. The completion wait can sit for the full timeout even though the record has already finished. All of these should be fixed.

In both places that check authority, the code calls `AuthorityManager.getInstance().checkAuthority` on a login handle. It returns early with `onError(2, 0)` when `queryResult.errorCode` is -7777, and with `onError(7, 0)` when the check fails. Neither early return gives the login back to `LoginManager`, so every refused attempt leaks a login for that device. I'll call `LoginManager.instance().release(String.valueOf(deviceInfo.getDeviceId()))` before each of the four error callbacks. That matches how the download loop already releases after each record. The release goes first, so it happens even when `listener` is null in the second method.

The pause toggle flips `playing` and then starts a fresh loop from the first record whenever `timerTask` is null. But `timerTask` being null does not mean no loop is running, so a toggle during an active pass can spawn a second thread working over the same records and `frameMap`. I'll also require `idle` before starting the thread. I'm using the existing idle state rather than inventing another guard, because it already tracks whether the loop is running. It's worth checking that `idle` is set and cleared around the whole loop body, and that it is visible across threads. Otherwise the check could race.

The file name is built with `String.format` and no locale. The comment says it must produce the same name as `fileNameFor`. With a default locale that uses other digits, `%04d` may not give ASCII digits, and the names would differ. I'll pass `Locale.US`. I still need to confirm that `fileNameFor` formats the same way and that `java.util.Locale` is imported in this file.

When `downloadRecord` returns false, nothing is recorded for that index, so anything waiting on `frameMap` cannot tell a failure from a record that is still pending. I'll put the marker string "null" for that index, which is probably the convention readers of the map already expect. I should confirm that before relying on it. The release after the record still runs on both paths.

The completion wait always calls `completionLock.wait(10000)`. The comment claims the done flag is checked afterwards, but if the notify has already fired, the thread still blocks for the whole 10 s before seeing the flag. Checking `completionLock.done` inside the synchronized block, before waiting, avoids that cost, and the later check still handles the normal case. A loop re-checking `done` after the wait would also guard against spurious wakeups. I'm keeping the single bounded wait so the overall timing stays as it is.

Tests should cover several things. The login must be released exactly once on each authority failure path. A double toggle during an active loop must not start a second thread. File names must come out ASCII under a non-Latin default locale. A failed record must leave "null" in `frameMap`. A completion signalled before the wait must not cause a 10 s delay.